The map board code no longer lines up with the rest of the game. The classes it depends on have been reworked: the battle piece class and several fields, tables, settings and helpers on the controller, cursor, game state and data classes now go by different names. As a result the map board does not build. Some of the old field names were also misleading, with one name holding a unit's type in one place and a bitmask of player flags in another. The map board should build against the current classes and behave exactly as before: same highlighting, flagging, neighbour marks, stack bar and side panel.

Right now the map board reads pieces through getObject, which returns a BattlePiece when objectsById holds one for the id. It uses the piece's kind as the owning player, facing as a per-player flag bitmask, and items as the garrison. Units reuse the same names with different meanings. Their kind is the owner, but their facing is the unit type that indexes GameData.unitTypes and the icon tables. This shared naming is the real confusion, and the reworked classes now split it into owner, flags and type. So every call site needs checking against its meaning, not just a search-and-replace. piece.facing becomes flags, but u.facing and other.facing become type, and hoveredUnit.facing in the icon draw is also a type.

Pieces become SpriteState with owner, flags and garrison. getObject keeps its shape: look up the Short id, do the instanceof check against the new class, return null otherwise. The comment on getUnit should say the same thing. The flag-spreading loop and the visibility loop keep their logic. The only change is which fields they touch: flags on pieces, and still speed on units. Ids 1 to 999 stay pieces. In the selection test, targetId is now targetX, and the -1 comparisons stay as they are.

Several outside references move. Cursor.labels becomes markers and Cursor.barValues becomes ironStock. GameState's layerEnabled and layerIndex pair becomes settings indexed by minimapSetting. highlightColor becomes cursorColor. GameData.neighborOffsets becomes directionOffsets and markerOffsets becomes directionVectors. I keep the two apart: directionOffsets steps to the neighbouring cell, and directionVectors places the marker icon around the cursor. BattleController.drawUnitIcon becomes drawUnit, with the same argument list.

The stack bar used BattleController.barUnitWidth and barHeight. Instead of keeping controller fields that only mirror icon size, I size the bar from the board's own iconWidth and iconHeight. drawProgress already uses iconWidth unqualified. The stack lookup goes through stacksByCell rather than BattleController.stacks, since the board is what owns the per-cell stacks. I still need to confirm that stacksByCell and iconHeight are reachable from this class and hold the same keys and values as before. Stack keys are the negative cell values. The edge cases in the step calculation stay as they are: step is zero for an empty list, the full icon width for a single item, and otherwise the remaining width spread over size minus one gaps. The bar is capped at four icons.

The repaint at the end of the panel update used to flush the screen and then repaint one region next to the button. I replace both calls with PuzzleScreen.instance.updateScreen(), which is probably how the rest of the game now pushes frames. It likely repaints more than that one region, so I should check that it cannot run before the instance exists and that the result still matches what was on screen.

For tests, building is the first check. After that I want coverage of behaviour that could slip through a rename. A piece owned by the current player, or carrying that player's flag bit, must clear highlightBlocked. Flag spreading must never set a bit on the owner's own pieces or units. Neighbour marks must still give 2 for hostile cells, and must use the high-cell rule from column 3 of unitTypes indexed by type. Finally, the stack bar widths should be checked for one, two and five stacked units.